Every call site that queues a background task on the logbook service has to use a method called execute2. Examples are saving a trip, sending a report, loading list pages and looking up drivers. The name says nothing about what it does and reads like a leftover. The queue objects should offer a plainly named execute(task, listener) entry point, and all callers should use it. Behaviour must stay exactly the same: the same task goes to the same queue with the same listener.

Right now LogbookListFragment passes SaveTripTask, SendReportTask and two kinds of LoadRangeEntriesTask to the service with execute2(task, this). The full loads and saves go to taskQueue. Paging goes to pagingQueue, which the code comment keeps apart from full loads. The same pattern shows up in the other screens on taskManager, taskRunner, taskExecutor and contactsRunner. The problem is only the name. The arguments and the queue choice are fine and stay as they are.

I want to rename the method on the queue class to execute rather than add an alias next to execute2, because two names for one operation would keep the confusion alive. The rename only compiles if the declaration changes at the same time and every caller moves with it. That covers this fragment, HomeScreenActivity, LoginFragment, SendLogbookFragment, LogbookListActivity, UpdateVehicleFragment, DriverSelectionFragment, LogbookEntryDetailFragment and NextTripVehicleFragment. Any other callers still need a search. I also have to check that the queue type doesn't already have an execute with a clashing signature. If it wraps or extends something like an Executor, a new execute(task, listener) could overload or shadow an existing method and bind calls unexpectedly. The argument types need a look for that reason.

Nothing about ordering or which queue gets the work should change. Paging must still go through pagingQueue and everything else through the named queues. A test should confirm that a paging request still lands on pagingQueue and a full reload on taskQueue. It should also confirm the listener still gets the result through the renamed entry point.